The chat card renderer and several sibling composables do not line up with the Compose runtime and text APIs they call. Locals obtained from composition-local holders, text styles built by the style factory, and the "never written" sentinel compared against `rememberedValue()` are all declared with home-grown wrapper types instead of the real Compose types. The result does not build cleanly against androidx Compose. The screens should compile against the actual Compose runtime and text types. Chat bubbles, the "(edited)" label, timestamps and remembered menu state must render and behave exactly as they do now.

In `ChatCardRenderer`, the composable body reads `LocalContext.LocalAppContext` into a `CompositionLocalKey` and then hands it to `$composer.consume`. The bubble text style comes from `TextStyleFactory.withFontWeight`, is held as a `TextStyleValue`, and is adjusted with `TextStyleValue.copy`. The edited label follows the same pattern, and the timestamp also takes its style from `TextStyleFactory.withFontWeight`. Further down, the forwarding-menu block compares `composer.rememberedValue()` against an `EmptyMarker` taken from `ComposerValues.EMPTY` to decide whether the slot is being filled for the first time.

The trouble is that none of these declared types is what the Compose API actually deals in. Composition locals are `ProvidableCompositionLocal` from `androidx.compose.runtime`. The style factory's results belong in `androidx.compose.ui.text.TextStyle`. `rememberedValue()` hands back a plain `Object`, and the empty-slot check is just an identity comparison against a shared sentinel. Because of the wrapper types, the declarations disagree with the calls around them. Each variant of the empty marker also points at a different holder, such as `ComposerValues`, `ComposeSlots`, `RememberSlots`, `Composables` and `EmptyMarkerHolder`, across files.

I'd rather declare the real types than add adapters or casts that keep the wrapper names alive. Casting would leave two parallel vocabularies for the same values and hide mismatches instead of letting the compiler catch them. So I'll do four things. The local holders become `ProvidableCompositionLocal`, with the import added. The style variables become `TextStyle`. The copy calls go through `TextStyle3.copy`; that name is unclear to me, but it is what the sibling files use for the same operation. The sentinel becomes `Object empty = Keys.KEY`, the single marker every file now compares against. Typing it as `Object` fits because the comparison is pure reference equality, and nothing needs marker-specific behaviour.

Behaviour has to stay identical, so the argument lists of each copy call stay as they are. The bubble text keeps its 16sp normal weight, 22sp line height and mask 16646143. The edited label stays 11sp with `new FontStyleValue(1)` and mask 16777207. `FontStyleValue` itself stays as written, which probably deserves a follow-up look later. For the remembered slots, the `rememberedValue`/`updateRememberedValue` pairs must keep their order and run on every pass. If `Keys.KEY` were not the exact object the composer stores for unwritten slots, the menu would be rebuilt on every recomposition or never built at all, so I need to confirm it is the composer's real empty marker.

This has to happen together with the sibling files, or the shared sentinel and style types won't agree. That covers `AlbumCard`, `ComposeLambda9`, `VoiceComposables`, `SectionViews` and `ComicPageContent` for the sentinel, and `StageMapContent`, where `TextStyleValue.derive` turns into the same copy call. In the Kotlin reading/settings file, assignments to `updateBlock` and `restartBlock` on restart scopes become `updateScope(...)` calls, matching how the runtime registers a restart lambda. Other files probably still reference the old wrapper types and need a sweep.

The first check is a clean compile against the real Compose artifacts. Beyond that, I'd add a composition test that renders a chat card and asserts three things: the body text uses the 22sp line height, the edited label is italic and secondary-coloured, and the timestamp draws at 11sp. A recomposition test should also pin down that the remembered forward-menu object keeps its identity across passes, which proves the sentinel comparison still detects first-time slots correctly.